Several places in the app pass bare integers to Android framework calls: screen orientation requests in the dual-pane activity and the intro screen, toast durations, and the landscape check in the base fragment. Someone reading `setRequestedOrientation(10)` or a toast length of `0` has to look up what the number means, and it is easy to pass the wrong value without noticing. The goal is for these calls to read clearly, using the platform's own named values. Runtime behavior must stay exactly the same: same orientations, same toast duration, same landscape detection.

In the dual activity, several runnables inside try/catch blocks call `instance.setRequestedOrientation(10)` to let the screen rotate freely. The "home" display-type branch disables the `orientationEventListener` and calls `setRequestedOrientation(1)` to pin portrait. The "toast" message type calls `KToast.makeText(DualActivity.this, value, 0)`. Those numbers are the platform's full-sensor orientation, portrait orientation and short toast length, written as raw literals. Nothing here is broken, but the literals hide what the code intends.

I'll swap each literal for its framework constant: `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `Toast.LENGTH_SHORT`. That means importing `android.content.pm.ActivityInfo` and `android.widget.Toast`. I'm using the SDK's own constants rather than project-level ones so the names match the documentation and cannot drift from the real values. The constants have the same values as the literals, so behavior stays identical.

The same cleanup applies elsewhere. `IntroActivity.onResume` uses `7`, which becomes `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. `BaseFragment.isLand` compares against `2`, which becomes `Configuration.ORIENTATION_LANDSCAPE`. The toasts in `OneLineCommentFragment` and `MyKSubscriptionFragment` get `LENGTH_SHORT`. `KToast.makeText` is probably a thin wrapper whose duration argument follows `Toast`'s convention, but I should check that. If it interprets the argument differently, `LENGTH_SHORT` would be misleading even though the value stays 0.

There is no new logic to test. A build check confirms the imports resolve. A quick manual pass should confirm that the dual screen still rotates freely, returns to portrait when "home" is shown, shows short toasts, and that the intro screen still locks to sensor portrait.